ChannelSyncManager cannot compile because it implements dagger's Provider and its get() builds a w6.DaoComponent, a type that exists nowhere in the project. That Provider role is only used from app.focus.MetadataResolverUnbuiltKinds, which is outside the build. The class should compile, keep its other roles unchanged, and still keep the Provider logic for reference.

Right now ChannelSyncManager implements ChannelTvgIdOverrideDao, Operation, Provider and SupportSQLiteQuery. Its get() casts holder to a ValueHolder to get a Context, calls get() on the Provider held in store, and returns a new DaoComponent built from the Context and an AppDaoImpl. That pulls in a w6.DaoComponent import that resolves to nothing, so the class won't build. Writing a DaoComponent stub would hide the gap and does nothing for the only caller, which is already out of the build. So I'll move get() and its imports into ChannelSyncManagerUnbuiltKinds, which already holds the unbuilt kinds, and add a note there that w6.DaoComponent doesn't exist.

In ChannelSyncManager I'll drop Provider from the implements clause and remove the w6.DaoComponent import. I'll keep the dagger.internal.Provider import, even though get(), which casts store to Provider, no longer lives in this class. A short comment will point to where get() now lives. The DAO, Operation and query roles stay as they are. Before I'm done I'll check that no built code passes ChannelSyncManager where a Provider is expected. A compile of the class without DaoComponent is the real test.